Several dialog kinds come up without recording their focus list, so key handling after they open has nothing to work from. Kinds 24, 44, 108 and 37 are affected, and so is kind 96, the sidebar reached by command -14. Kind 55 also needs its setup reviewed. Once any of these dialogs finishes loading, its focus list should be the second item of its layer. Keys should then go to the list's first entry, or, for the sidebar, to the list itself while no entry is chosen. The screens test should cover the sidebar alongside the dialogs it already opens.

Today the per-kind setup in Board calls only initChildLinks for kinds 24, 44 and 108, and again at the start of the blocks for 37 and 96. That wires the children together but never fills slot 7. Slot 7 is where the dialog keeps its focus list, and the screens test reads it to check which node takes the keys in root slot 6. There is already a helper, advance, that reads getItem(-1) of slot 4 into slot 7. It looks like what these kinds need. However, it currently begins with dropSelection rather than initChildLinks.

I'm going to make advance begin with initChildLinks and then point the affected kinds at advance. That way they keep exactly the link setup they had and also get slot 7. I'd rather not add a second helper that duplicates advance apart from its first call. The price is that any other caller of advance stops calling dropSelection. I still need to check those callers and confirm that none of them depends on the selection being dropped. For kind 55 the better match is probably next rather than advance. What next does for it still needs a look before I settle on it. The test doesn't open a kind 55 dialog, so nothing there will catch a mistake.

The test currently loops over commands -15, -5, -11, -9 and the factory's main menu. I'll add -14 for kind 96. Kind 96 has a phase before it loads: it waits for an owner of kind 139 in root slot 24, and for that owner's frame in slot 5, whose layer comes from the same test pool. So each round has to put a fresh kind 139 node into slot 24 and prepare its frame. Just before the final tick it has to set the owner's mode to 4, because the owner's own ticks would otherwise try to build parts from game data that isn't there. Slot 24 has to be saved and restored in the finally block, as slots 15 and 18 already are.

The fixtures need two more things. Kind 96's setup reads getItem(2) and getItem(3) of slot 4, and it leans on slot 9 of the dialog. The list fixture will also place its window in slot 9, since the data puts it there for lists that layoutRow never lays out. The soft-key layer 19 needs text 2 in addition to 1, 3 and 9. That is probably because the sidebar's soft keys ask for it.

In the assertions, the focus list in slot 7 must be the same node as item 1 of the layer, and this must hold for every command. For every kind except 96, root slot 6 must still be the list's first child. For the sidebar it must be the list itself, since none of its entries is chosen when it opens. The label checks for the first two commands stay as they are.

One edge case is that getItem(-1) and getItem(1) have to land on the same node for these layers. If the -1 form means something other than "the focus list" for one of these kinds, the identity assertion will fail for that kind. That would be the sign that it needs its own case.